On the add-address screen the region field can show a region that no longer matches the codes the form will submit. If a user confirms a region, reopens the picker and cancels, the codes are wiped but the field still reads something like "北京 北京市 东城区". A save then sends empty city and area ids. The region can also go stale in other ways: an old district can survive a region with no districts, and the district wheel can list districts for the wrong province. The field's text should always match what would actually be saved.

Cancel in the address popup clears mprovinceName, mprovinceCode, mCityName, mCityCode, mDistricName and mDistricCode, including codes loaded in edit mode. It leaves mAddress untouched, so the text and the data disagree. The fix is to clear mAddress's text in the same handler. I could restore the previous selection on cancel instead. But the handler already discards edit-mode codes, so emptying the visible text is the consistent choice. The user then sees that the region has to be picked again. The save path should still refuse the empty region with "请填写省市区", and the test expects exactly that.

Confirm guards each level with a size check so get() doesn't throw on an empty list. A skipped level keeps its old values. For province and city that is harmless. For the district it is wrong: if the newly chosen city has no districts, the previous district's name and code stay and get saved alongside the new city. So an empty mDistricList should clear mDistricName and mDistricCode. The display branch already handles an empty district name by showing just "province city".

The city wheel's onItemSelected looks up districts by mprovinceName. That value is set by the province wheel's listener, by confirm and by cancel, so it can lag behind what loopView1 currently shows, for example after a cancel has emptied it. I'll read the province from mPrivceList at loopView1.getSelectedItem() right there. It's worth checking that mPrivceList is never empty when this listener fires.

The manager test should change: after confirm and then cancel, the tv_address text is "", and saving still toasts and the activity doesn't finish.